The circular number picker draws its centre value without the display suffix, such as a unit symbol, although the text is measured as if the suffix were there. Touching or dragging exactly at the centre also produces a meaningless angle. The value should show with its suffix, and centre touches should be ignored.

In onDraw I measure textBounds from value+startOffset+displayChar but draw only value+startOffset+"". So the suffix never appears, and the vertical offset comes from a different string than the one drawn. Drawing the same string I measure fixes both issues. Since the text is drawn at centerX, I should check that the paint uses centred alignment, so the wider string stays centred.

In the touch handling, ACTION_DOWN falls through to ACTION_MOVE, and that calls angleAt(xPos, yPos). At the exact centre the direction is undefined, and the angle that comes back can make the seam-crossing check read a jump of more than 180 degrees and skew the value. I'll break out of the switch when both coordinates equal centerX and centerY. That is cheaper than reworking angleAt, and it still leaves setPressed(true) in effect on a down event. A test should press at the centre and confirm the value does not change. Another should confirm the drawn text includes displayChar.